The loop in PreLoadedJobs that builds the pre-loaded job request is hard to read because its local variables have names that say nothing. There is `array`, `array2`, an all-caps `JSON` for each job object and `cursor2` when there is only one cursor. Anyone checking which jobs get sent has to keep tracing what each of these holds. I want these locals renamed to say what they contain: the completed-job list, the incoming job details, the current job and its database row. The behaviour must stay exactly the same. This goes with similar naming cleanups in other async tasks.

Today the branch reads `completeJobArray` from `jobDetailPreference` into `array` and parses the incoming `jsonarray` into `array2`. It then loops over `array2`, holding each element in a variable named `JSON`. A job passes the first check when its `courierShadow` is "0" and its quoted `Job_CustomerId` does not appear in the serialized `array`. The code then looks the job up through `db.getJobDetail` into `cursor2`. If `SupplierStatus` is "1" and `pre_loaded` is "0", it sets `status`, and it appends `idJobCustomer[i]` to `CID` only when `jobGroup` is "0". The logic is fine. The names are the problem: `array` against `array2` hides which one is the completed list, `JSON` looks like a type, and `cursor2` implies there is a first cursor.

I'll rename them to `completedJobs`, `jobDetails`, `job` and `cursor`. I'm keeping this to a pure rename. The code also invites other changes: replacing the string `contains` check with a set lookup, swapping `matches("0")` for `equals`, or packing the request indices tightly instead of using `i`. Two of those would change behaviour or the request format. The comments already in place document the sparse-index and quoted-id behaviour as intended, so those stay as they are. I also need to check that the new names don't shadow anything else in the method, especially another `cursor` or `job`, since `JSON` and `cursor2` may have been chosen to avoid a clash. That still needs a look further down the method.

The edge cases should all behave as before because only identifiers change. An empty `completeJobArray` still defaults to "[]". A missing cursor is still skipped, and grouped jobs still set `status` without being added to `CID`. The same kind of renaming is happening in DTHistoryAsyncTask, JobListDetailAsynctask and DepotAddressAsyncTask, so this fits the wider cleanup.

A test should check that the request string stays the same for a fixed set of jobs. For example, jobs at positions 0 and 3 should still give "idJobCustomer[0]=A&idJobCustomer[3]=B". Shadow jobs, completed jobs and grouped jobs should be excluded while `status` is still set correctly, and the cursor should still be closed.